Killing the final boss, the Temporal Warden (or Adrian Vale), gives no supreme-victory message and does not record the defeat. This happens whenever the boss has 150 or more max health or carries a miniboss id. The final boss should always grant the victory flag and the announcement, so players get credit for finishing the game.

Today the final-boss check sits inside the branch that runs only when bossId is empty and max health (m_21233_) is below 150. That branch is meant for non-boss entities. A real final boss, with a large health pool or a miniboss id, never enters it. It falls through to the general boss handling instead, and the DefeatedBoss_adrian_vale flag and the "VITÓRIA SUPREMA" message are never produced. The comment above only says an untagged entity with 149.9 max health returns after the final-boss check, and the code does follow it.

I'll lift the AdrianValeEntity / FinalTemporalWardenEntity check out so it runs before the threshold test, and return right after. That way the final boss isn't also processed by the regular boss path, which probably has its own rewards. Tweaking the health threshold would be the wrong fix, because it could let ordinary mobs in. A test should spawn a Temporal Warden, damage it through its phases until it dies, and assert that the player received the supreme-victory text.